In the "my baoliao" list screen, the attachment click handler has to cast every item returned by `getAttachlist()` to `MyBaoliao.Attachlist` before it can read the file type or path. This makes the code noisy and brittle, and the compiler does not catch wrong element types. The attachment list should be properly typed so callers can use its items directly. Image preview and video playback must behave exactly as they do now.

Today `onItemImgClick` gets the attachment at `position` and casts it to `MyBaoliao.Attachlist` each time it reads it. That happens for the `"img"` check, for each `getFilepath()` call while building the `images` list passed to `ScanPictureActivity.startActivity`, and for the `"video"` check, the `StringUtil.isEmpty` guard and the `PlayVideoDialog` path. All those casts suggest `getAttachlist()` on `MyBaoliao.Baoliao` currently returns a raw or loosely typed list. The clean fix is to declare that field and getter in the model as `List<MyBaoliao.Attachlist>` and then drop the casts here. The other option is to keep the casts or pull them into a local variable, but that only hides the missing type.

The model change lives in another file. Any adapter code, probably `MyBaoliaoAdapter`, that also casts attachment items should be checked and simplified. I also need to confirm that the JSON parsing still produces `Attachlist` objects once the generic type is declared. The behaviour in this handler stays the same: the same string comparisons, the `"视频不存在"` toast for an empty path, and the same index passed to the picture viewer. Each branch still dereferences `getFiletype()` without a null check, as it does now. A test should check two things. An item of type `"img"` opens the viewer with every attachment path in order. An item of type `"video"` with an empty path shows the toast.